Several list screens are being moved onto RecyclerScreenFragment, among them the format order list, the brand kit element lists and editor lists. They expect list-base behaviour the class does not offer today. They need header rows with their own view types, lists that show cached items without going to the network, an options menu, control over whether the toolbar shows, row click and keyboard-focus callbacks, row moves for dragging, and the ability to override the toolbar lookup and network refresh. Without this, each screen would have to be rewritten around the current API.

Today RecyclerScreenFragment hard-codes most of the Recycler hooks. There are no header rows. The adapter is a plain RecyclerAdapter. There are no cached items and no default items, and item spacing is zero. toolbarActivity and refreshFromNetwork are final. A user refresh always goes to the network. ItemViewHolder only passes its arguments to RecyclerViewHolder, so rows have no click or focus behaviour of their own. The screens being moved over override other names, such as getHeaderCount, getCache, layoutForViewType, viewHolder and menuResId, and they call helpers like setItems, moveItem and scrollToItem.

I want one source of truth, so I won't rename the Recycler members or have screens override both sides. Each screen-facing name becomes an open member, and the matching Recycler override simply forwards to it: headerCount to getHeaderCount, cachedItems to getCache, getItemLayout to layoutForViewType, createViewHolder to viewHolder, needsRefresh to isNeedsRefresh, and refreshOnCreate to doInitialRefreshFromNetwork. The rest of the recycler code stays untouched and keeps calling the interface. toolbarActivity and refreshFromNetwork lose their final modifier because some screens override them. defaultItems now returns placeholderItems(), and itemSpacing() returns the itemSpacing value. I still need to confirm that both exist on Recycler and do what these screens expect.

Headers need their own view types, so createAdapter returns a RecyclerAdapter subclass. When there are items, any position below headerCount() maps to getHeaderViewType, which defaults to -1, -2 and so on. Item positions are converted with itemPosition before the normal lookup. When the list is empty, the position is passed through unchanged, so the empty row keeps working and headers are not counted. I need to check that RecyclerAdapter can be subclassed this way.

Cache-only screens get getCache, which defaults to the initial items, and refreshFromCache, which calls setItems. setItems updates the items and then scrolls to getScrollPosition, but only when the items are non-null, the position is not NO_POSITION, and canNotify() holds. setUpViews calls refreshFromCache when doInitialRefreshFromNetwork is false. onRefresh uses the network only when shouldFetchFromNetwork() is above 0 and otherwise reloads the cache, then calls onRefresh2. Screens that run their own loading finish with onRefreshFinished, which clears loading, hides the progress and stamps state.refreshTime with elapsedRealtime. The menu is inflated only for a positive menuResId, and setHasOptionsMenu is set in the onCreateView hook. That same hook turns off change animations for expandable lists and then calls onViewCreated. onResume applies isToolbarVisible only when it is non-null.

For rows, item-holding holders get a click listener that reads shownPosition. If it is non-null, the listener calls onItemClick and then onItemClick2. A focus listener calls onItemSelected when the row gains focus. Header and base holders hold no item, so they get neither listener. whenBound wraps runForPosition, and afterLayout waits for layout and then runs through whenBound, so a row rebound in the meantime skips the block. updateItem does nothing when the item is not in the list. moveItem, notifyItemMoved and scrollToItem are guarded by canNotify.

Tests should cover these behaviours. Header positions get negative types only when items exist, and item view types are resolved by item position. A screen with doInitialRefreshFromNetwork false shows its cache on setup. onRefresh takes the cache path when shouldFetchFromNetwork returns 0. A click runs onItemClick before onItemClick2 and is ignored with no bound position. A whenBound block is dropped after a rebind. A null isToolbarVisible leaves the toolbar alone. setItems(null) neither changes anything nor scrolls.